The Results tab breaks on imperfect match data from the feed. If any match in the shared match list has no status, the whole Results list fails to appear, not just that one match. A completed match with no series, team or scores object also fails partway through binding, so its row can keep text from whatever match the recycled row showed before. Tapping such a row can fail too. Matches without a status should simply be left out, and missing parts should show as empty. The Live and Upcoming tabs need the same treatment so all three tabs behave alike.

Today the Results page builds its list by looping over Match_Fragment.matchList and calling getStatus().equals("COMPLETED") on each match. A match whose status is null throws a NullPointerException there. The surrounding catch only logs it, so no adapter is set and txtNoData stays as it was inflated. One bad entry hides every completed match. Flipping the comparison so the literal "COMPLETED" is the receiver keeps the exact, case-sensitive match and simply treats a null status as not completed. That is the behaviour I want, and it needs no extra branch.

Binding has the same weakness at several points. onBindViewHolder dereferences match.getHomeTeam() and match.getAwayTeam() to read short names, calls match.getSeries().getName() for the title, and calls match.getScores() for both score lines. Any of those being null throws. The exception is caught and logged, but every view not yet set keeps what a recycled holder last showed, which mixes one match's data into another's row. The click listener reads match.getSeries().getId() for the SERIES_ID extra. It runs later, outside that try, so a null series there probably fails at tap time rather than at bind time.

I could add more try blocks or skip completed matches that lack teams, the way Upcoming_Match_Fragment filters out "Unknown" teams. But a finished match with partial data is still worth listing, and the goal is that every view gets overwritten on every bind. So I substitute an empty HomeTeam or AwayTeam when a team is null. The title becomes "" when the series is missing, both score texts become "" when scores is missing, and SERIES_ID falls back to 0. Those defaults mean the rest of the bind runs through and nothing stale survives. The existing "null" output for individual null score or overs fields stays as it is, and so does the "-" venue. The comments need updating so they no longer claim the null-status exception path.

Edge cases remain. An empty team object will return a null short name, and the code further down that uses getShortName_homeTeam and getShortName_awayTeam still needs a look to confirm it tolerates null. I'm assuming getSeries().getId() returns a primitive int. If it is a boxed value that can be null, the fallback alone won't help. Any other exception in binding is still only logged, and the comment should say so. Live_Score_Match_Fragment gets the same defaults, plus a null-safe Boolean.TRUE.equals check on getIsLive. Upcoming_Match_Fragment gets a null-safe status check, explicit null-team exclusion, and the series fallbacks.

The test should seed the shared match list with a match that has no status at all, and a COMPLETED match with no teams, series or scores, next to live and upcoming entries that do have teams. Then it should open each page. On Results it should pin down that the status-less match is skipped, that the list still appears with the completed match, and that its missing parts bind as empty rather than throwing or keeping old text.